UpdateManager keeps its singleton in a static field named UpdateManager, the same as the class itself. That makes the code hard to read and easy to misread. A small cleanup is wanted: follow normal field naming, and drop the redundant copy of the download URL in start(). Behavior stays the same.

Right now the singleton lives in a static field spelled exactly like its class, UpdateManager. Inside getInstance() the null check, the assignment and the return all read as if they refer to the type. Java resolves them correctly, but a reader has to stop and work that out. I'll rename the field to lowerCamel updateManager and update its three uses in getInstance(). The field is private, so nothing outside the class should depend on its name. Lazy creation without synchronization stays the same. This is a rename only.

In start(), the url parameter is copied into a local final u only so the anonymous Thread can capture it. Marking the parameter final lets run() pass url straight to downAPK and removes the extra variable. Callers are unaffected, because final on a parameter does not change the signature. There is no new behavior to test. A compile plus one update download is enough to confirm it still works.